After a saved post is deleted, a post created next must be new. It should not take the deleted post's id or show up among saved posts. The same goes for chats: a chat started after another is archived must not reuse that id or show its messages.

The feed test saves post 501, deletes it through Feed.findPostCard(501).delete, and checks that saved() is empty. It stops there. Nothing checks what happens when a post is created after that. If a new post is handed the freed id, or client state keyed by that id lingers, the saved posts screen could show the new post as saved. I'll extend the test. After the delete, it creates a post through FeedCalls.createPost with "Next" and waits for the callback. Then it opens a fresh SavedPostsFragment, waits for its view, lets api.awaitAnswers settle the requests, and asserts saved() is still empty.

Reopening the fragment matters. Reusing the old one could pass only because its list was stale. The conversation test gets the matching check, where Cleo's chat must show no messages after 701 is archived. Whether the id assignment or the cached saved and message state needs fixing still needs a look in the code under test.